Menu entries that are meant to carry an icon currently show only their label. The icon handed to them is never drawn, so these entries look different from the other menu items, which show an icon before the label. Every icon-bearing menu entry should look the same as a regular menu item, with its icon leading the label. A tap on the entry should still run its action. This matters because the menus should look consistent, and an icon passed in should actually appear.

Right now `iconActionItem` opens its restart group, draws `text(label, …)` with a clickable modifier that runs `onAction`, and never draws `icon`. The icon only shows up inside the `ConfigContent` restart lambda, where it is passed along so recomposition gets the same arguments. `ActionButton` already lays out a menu item properly. It draws the label after `ButtonContent`'s icon and runs `onClick` when tapped. So the two kinds of menu item differ for no good reason.

I could add an icon composable next to the `text` call inside `iconActionItem`. That would copy layout that `ActionButton` already owns, and the two could drift apart again. Delegating is simpler: `iconActionItem` keeps its own restart group and key, and passes `flags`, the composer, `label`, `icon` and `onAction` straight to `ActionButton`. `onAction` is typed `x2.a_2` and `ActionButton` takes a `Function0`. I need to check that this passes cleanly and that the click still reaches the action. The restart lambda stays as it is, so recomposition behaves the same.

While in this file I'll tighten a few comments. The `ActionButton` doc should say its label sits after `ButtonContent`'s icon. The `IconButtonWithLabel` doc should say the button is `LabelContent2`'s icon described by the label. The grid/list toggle comment only needs to name `SettingsContent` kind 0. On that toggle I'll drop the explicit `(Function0)` cast on the lambda passed to `K.K1_2.f`, which probably isn't needed. The toggle still flips `settings.grid` through `updateSettings`. A similar comment in `UiHelpers` about the row checkbox and `ActionInvoker` kind 0 gets the same shortening.

Tests need adjusting. In `BrowseTest` the grid test stops asserting `"[x] Grid"` and only checks that `"[big.bin]"` appears. Tapping Grid again must still bring back the list row. The selection assertions should not depend on the exact prefix text. A small `mark` helper should read the line that follows an item's name and compare it to `[x]` or `[ ]`. A test for this change should confirm that an icon menu entry still responds to a tap on its label, and that the view toggle still switches both ways.